Uploading an image picked from a plain readable file path (for example a gallery pick that comes back as a path rather than a content URI) passes the user's own file into the upload steps that are meant for a temporary copy. The picked file should stay exactly as it was after an upload, with the upload always working on its own copy. Also, when reading the image fails, the request should not go on with an unreadable path or a half-written copy; it should treat the image as unavailable.

Right now getUploadImageFile builds a File from uri.getPath() and copies only when that path is not readable, streaming from the content resolver into a "temp_<uuid>.jpg" in the image directory. A readable path skips the copy, so the method returns the caller's real file, and whatever follows (scaling when size > 0, and probably cleanup of the upload file) runs on it. In the IOException handler it only logs, so `file` can still be the unreadable original if opening the stream failed, or a partial temp file if copying broke midway, and that goes on to be scaled or uploaded.

I want one rule: the method always returns a temp copy it owns. I could add a separate branch with its own copy loop for readable files, but the copy block already does the work, so I record `readable` from file.canRead() and only change the source stream: a FileInputStream on the file when readable, otherwise the content resolver. The temp naming, output and close handling stay as they are. The catch now returns null, which the doc comment already allows for scaling; I update the comment to say it returns a temp copy and also returns null when reading fails. Callers probably already cope with null from the scaling path, but that is worth checking.

The test should upload from a plain gallery path and then assert the picked file still exists with non-zero length. While in that test I move the picked-key assertion after waiting for the picker to close, and have the cancel callback clear `picked[0]`, so a cancel cannot leave a stale key behind.